The navigation methods on `Game` have misleading names. Methods that move to the next level, restart the current one or open the high-score table are called things like "try start board" or "show confirm". Rename them after what they actually do, so callers such as the result screen read correctly. Behaviour must not change.

In `ResultScreen`, once a level is finished, the code calls `game.tryStartBoard()` to go to the next level, which delegates to `board.nextLevel()`. When lives remain it calls `game.tryStartBoardOnPlay()` to replay, which delegates to `board.restartLevel()`. When the game ends it calls `game.showConfirm(false)`, which actually opens the high-score table. The field behind that call is even named `confirmScreen`, although it is a `DeleteScreen`. None of these names says what happens. I'm renaming the methods to `startNextLevel`, `restartLevel` and `showHighScores`. The same pass covers the other misnamed `Game` members: the puzzle, options and controls screens become choose-level, help and credits.

This is a rename only. The `currentLevel < 99` bound, the `readyCount` decrement, the score insertion and the `totalScore` reset all stay exactly as they are. Every caller has to move with it, including `MenuScreen`, `MenuScreen2` and `HighScoreTest`, and probably other screens I still need to search for. The existing tests should pass unchanged apart from the updated call names.